The lesson test in LessonTest reads the word list from fragment arguments as a serialized ArrayList of Learn. The app now hands that list over as a parcelable array list, so the test no longer works against the current code. The test's end check is also weak: it only looks for "/15" somewhere in the screen text, and its name describes something different from what it checks. The test should read the list the way the app stores it, confirm the lesson really ends on the score screen, and carry a name that matches what it verifies.

Right now the test gets the "list" argument in two places through getSerializable and casts the result to ArrayList<Learn>. The first place works out the word asked aloud on the Level3Fragment. The second counts the level-6 words once the lesson is over. Since the list is now put into the arguments as parcelables, probably with Learn implementing Parcelable, getSerializable will no longer return it. I'll switch both places to requireArguments().<Learn>getParcelableArrayList("list"). That also gets rid of the unchecked cast, because the element type is given directly.

The final assertion only checks that the root text contains "/15". That could pass on a screen that happens to show a fraction of 15 and isn't the score screen. Then the count of learnt words would be read from the arguments of the wrong fragment. I'll add `screen instanceof ScoreFragment` to the same assertTrue and keep text(root) as the failure message, so a failure still prints what was on screen. After that, the learnt > 0 check reads from the score fragment's own list.

The test name, lessonShowsNewWordsThenAsksAndExplainsAWrongAnswer, doesn't describe what the test ends up proving. I'll rename it to lessonRunsToItsScoreAndTheStatisticsCountTheWordsLearnt. assertEquals has no remaining uses, so its static import goes and assertTrue stays. The test should pin down two things: that the loop ends on ScoreFragment showing "/15", and that at least one word in that fragment's list has reached level 6. I still need to check that the ScoreFragment import exists and that the app side really uses parcelables for "list".